The code behind the listing attributes sent to Mixpanel is hard to read and maintain. Its constructor null checks, its field-by-field equality and its hash computation all call helpers with short, unclear names such as `pe.f_2` and `hc.d_2`. A reader cannot tell what each call does without tracing it. Other parts of the codebase have the same problem. These calls should name the real library routines they perform, so the class reads plainly. Construction, `equals` and `hashCode` must behave exactly as they do today, because listing events and any code that compares these attributes depend on them.

`MixpanelListingAttributes` is a plain value holder for eight fields. In the constructor, `row`, `rowType`, `page` and `idSimilar` are each passed to `pe.f_2.h` together with the parameter name as a string. That pattern strongly suggests a not-null parameter check. `equals` compares `section`, `availability` and `trackingState` by reference. The four strings and `cellPosition` go through `pe.f_2.c`, which is used as a null-tolerant equality test. `hashCode` nests calls to `hc.d_2.b(value, accumulator, 31)` to fold in the string fields, starting from `section.hashCode() * 31`. It then adds `availability` and `trackingState` with multiplies by 31, and finally adds the `cellPosition` hash, or 0 when that field is null.

The problem is only legibility. The helper names `pe.f_2` and `hc.d_2` say nothing about what they do, so every reader has to look them up. I want each call to name the routine it stands for. The constructor checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The comparisons become `Intrinsics.areEqual`. The hash-folding helper gets its fully qualified owner, `com.yuyakaido.android.cardstackview.Duration.b`. It is unclear why a hash accumulator lives on that class, and I still need a look to confirm the signature and semantics match what `hc.d_2.b` did. I am keeping the name `b` rather than inventing one.

I could inline the arithmetic in `hashCode` as explicit `31 * h + row.hashCode()` steps, or swap in `java.util.Objects.equals`. I prefer not to. Either would quietly change which code runs, and possibly the hash values. The goal is to make the existing calls readable, not to rewrite the logic. Using fully qualified names instead of imports also keeps the edit local. It avoids clashes with other `Intrinsics`-like names the file might import later. The comment above `hashCode`, which says fields enter in equals order, stays true because the field order does not change.

The other files get the same treatment, each in its own file. Examples are `CompositeDisposable` for the disposables in `MediaPlayBannerView`, and `SuspendLambda` with `invokeSuspend` in the tracking service's state update. Those need to agree on the same target names so the project still compiles. I also need to check that `Intrinsics` and the `Duration` helper are really on the classpath for this module.

Tests should pin down that nothing observable moved. Passing null for `row`, `rowType`, `page` or `idSimilar` should still fail at construction with the parameter name in the error. Null `section`, `availability`, `trackingState` and `cellPosition` need separate care. `cellPosition` is documented as nullable, but the others go through `hashCode()` calls that would throw on null. Two instances built from equal values must be equal and have equal hashes, including when `cellPosition` is null on both. Changing any single field should make `equals` return false. A recorded hash for a fixed instance would catch any accidental change in the folding order.